The showcase binding for the analysis details screen exposes most of its views as plain View. Callers have to cast the image, the radio-button tabs and the recycler views before they can do anything with them. It also has no fields at all for the map, the tab radio group, the clinics tabs include, the "show on map" switch, the clinics title, or the list, map and tab-content containers that the screen now needs. The radio-button lookups also point at snake_case IDs that no longer match the layout. I want a binding that gives correctly typed access to every one of these views, so the details fragment can drive them without casts.

Today ShowcaseBinding keeps ivAnalysisImg, the five rb* tab buttons and the two recycler views, rvAnalyzesInComplex and rvClinics, as bare View. The bind method looks the radio buttons up under R.id.rb_interpretation_description, R.id.rb_tab_description and the matching snake_case names. Any code that wants to set a checked state, attach an adapter or load an image has to cast at the call site. The binding has no notion of the map section or the clinics tab strip, so the details screen cannot reach those views through it at all.

The cause is that the binding has drifted from what the layout contains. The surrounding FragmentAnalyzesDetailsBinding is being moved to hold layoutDetails as a ShowcaseBinding, built by calling ShowcaseBinding.bind on the found view. That means this class becomes the main way into the showcase views, and it needs to be accurate and typed. The IDs for the radio buttons probably now use camelCase in the layout, so the lookups must switch to R.id.rbInterpretationDescription, rbTabDescription, rbTabIndicationsDescription, rbTabPreparationDescription and rbTabWhereToTake. Those resource names still need a check against the XML, or bind will fail at runtime.

I will narrow the field types: ImageView for ivAnalysisImg, RadioButton for the tabs, RecyclerView for the two lists. I will also add mapView (MapView), rgTabs (RadioGroup), switchShowOnMap (SwitchMaterial), clinicsTitle (TextView), and three FrameLayout containers: clinicsListContainer, mapContainer and tabContentContainer. The clinics tab strip is an included layout. Rather than exposing it as a View, I will look up the include's root by R.id.clinics_tabs and wrap it with TabsBinding.bind. This follows the pattern the parent binding now uses for nested layouts. Casting inside callers is the alternative the current code invites, but it spreads fragile casts around the app. Exposing the include as a raw View would force every caller to bind it again. The fields I am not touching stay as View, including resources2, llAtHome and swNearestClinics.

Edge cases: every new field is @NonNull and follows the same missingId pattern. If any of the new IDs is missing from the layout, bind throws the "Missing required view with ID" NullPointerException instead of returning a half-built binding. That is strict. If some of these views exist only in certain layout variants, they would need to be nullable, which is worth confirming. TabsBinding.bind runs its own required-view checks, so a broken include fails there, not here. findChildViewById is generic, so the narrowed local types compile without explicit casts. A wrong widget type in the XML would therefore surface as a ClassCastException at bind time rather than at compile time.

Other things have to move together. The constructor grows eight parameters, and the return statement must pass them in the same order as the fields. The imports need FrameLayout, ImageView, RadioButton, RadioGroup, TextView, RecyclerView, MapView, SwitchMaterial and ui.TabsBinding. The layout XML must actually carry the new IDs, with map_view, rg_tabs, clinics_tabs, switch_show_on_map, clinics_title, clinics_list_container, map_container and tab_content_container as the resource names. The fragment code that used to cast these views can then drop the casts. The MapView lifecycle (onCreate, onResume and so on) probably has to be forwarded by the fragment now that the view is reachable.

A test should inflate the showcase layout and call ShowcaseBinding.bind. It should assert that each new field is non-null and is an instance of the declared class, and that clinicsTabs wraps the include's root. It should confirm that the radio buttons resolve under the camelCase IDs. A second case should remove one required view, such as tab_content_container, and check that bind throws with that resource name in the message. Binding the parent FragmentAnalyzesDetailsBinding should also succeed end to end.